View lookups across the app's adapters and view holders still cast the result of findViewById to TextView, ImageView and similar types. With the current compile SDK that method is generic, so these casts are redundant noise and trigger lint warnings. They should go so the binding code reads cleanly.

In this file, HeaderViewHolder binds name, and ContentViewHolder binds name, selection and positionName, each with an explicit cast on findViewById(R.id...). Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. So the casts add nothing. Dropping them compiles to the same lookup, and a mismatched layout type still fails at runtime with a ClassCastException, just as it does today. I only remove the casts. I don't move to view binding or add other helpers, because this is meant to be a mechanical lint cleanup that leaves behavior unchanged.

The same pattern shows up in other adapters, fragments and BalloonManager, so I sweep them together. A few lookups assigned to a local typed as LinearLayout, such as the split llCont lines, are probably still worth a second look. Anywhere the cast result is used inline without a typed target needs a check, since inference won't kick in there. No new test is needed; existing UI tests and a build cover it.